This factory, which supplies a SyncCallback from the AppModule and the MessageAttachmentRepository, is built on the unclear g.a.b_2 and g.a.d_2 types rather than Dagger's own Factory and Preconditions. When the module returns null, the failure gives no explanation. It should use standard Dagger types and fail with a clear message.

Today SyncCallbackFactory implements b_2<SyncCallback>. Its static provideSyncCallback passes module.provideSyncCallback(repo) through d_2.e before returning it, and d_2.e is probably a bare null check. I will switch the class to implement Factory<SyncCallback> and wrap the module result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". A null result then explains itself. The other factories in app.di.factory are getting the same switch, and ContextFactory moves from Preconditions.e to the messaged checkNotNull, so keeping one style matters more than a local fix.

The module call changes to provideDatabaseStore(repo). I still need to confirm that AppModule has that method and that it returns a SyncCallback. The get() override probably still hands provider.get() to the static method, but I should look. A test should check two things: a non-null value from the module comes back as the same instance, and a null value throws NullPointerException carrying that exact message.